A beacon light set to STEADY mode can end up dark or showing the wrong material. Its lit state is applied only once, at setup, so any later change leaves it off. A steady beacon should always appear lit, on every frame, without running the blink timing.

Right now the setup code reads blink_mode from the piece's config. When it is STEADY, it makes the sprite visible and puts lightMaterial into slot 1 of multiMaterial. The update method then returns early for STEADY, relying on that one-time setup. The comment in the setup code says so. The trouble is that nothing restores the state if the visibility or the material slot gets changed later. Possibly that happens through a reset or some earlier return path in update, but I haven't confirmed where. Once that happens, a steady beacon stays dark for good.

The smallest fix is to make the STEADY branch in update set the sprite visible and assign lightMaterial to slot 1 before it returns. It still skips the blink switch. Both calls are cheap, and doing this is simpler than tracking everything that might clear the state. I'll keep the setup code and rewrite its comment so it no longer promises no per-frame work. A test should show that after visibility or the material is cleared, the next update for STEADY restores both.